When a reach routes sediment, its Sediment Volume result stays empty after a run, so nothing is drawn in the Results tab. A subbasin's erosion already gives its own volume. The reach should store the volume of the load leaving it each step, so users can plot it.

In DepositionContext, each step assigns the routed outflow to the reach's DivertedSedimentSeries, if that series exists, and then writes the detail row. completeRun finishes that series in the reach's unit system and closes the writer. The reach's sediment volume series is never touched, so the reach keeps no volume record. I will fetch it through reach.getSedimentVolumeSeriesSafe() and, when it is not null, assign the same outflow to it at each step. In completeRun I will finish it in reach.getUnitSystem(). That matches how the load series is handled and how a subbasin reports its erosion volume.

The null checks matter because a reach may not have this series. The load and volume series are independent, so one can be present without the other. I am reusing the outflow value as it is. That assumes the volume series converts load to volume itself, and it is worth checking that assign and finish on InflowSeriesSet really do this. A test should run MUSLE erosion on a subbasin with Muskingum sediment routing on the reach, compute, and assert that the stored REACH-1 SEDIMENT VOLUME record has a positive peak.